On the AI image generation screen, the result's actions, such as Use, can sit below the generated picture and off the bottom of the screen. The user then cannot reach them and cannot take the result. The view should scroll whenever its content is taller than the screen.

Right now imageAiGenerationScreen puts everything in a BoxWithConstraints with only fillMaxSize. Once a result arrives, the picture takes most of the height, and the action row under it, including Use, can land past the bottom edge. Nothing lets the user scroll to it. That is the whole bug: the content can be taller than the viewport, and the container has no scrolling.

The smallest fix is to add verticalScroll(rememberScrollState()) to that box's modifier chain, with a short comment explaining why. I need to check what BoxWithConstraints reports once it scrolls: under verticalScroll its max height is probably unbounded. Any code inside that sizes itself from maxHeight, or from isLandscape-based layout inside GenerationScreenContent, could misbehave, so I should look at what it reads. A scrollable parent around nested scrollables, or fillMaxHeight children, is another risk.

The Robolectric test should scroll the generation view the way a user would, check that Use ends up inside the window, tap it, and confirm that the picker closes and the logo is posted to the brand kit.